The eye-catcher switch in SyncObj picks a case by the information type, but its labels are bare negative numbers (-2 through -5). Readers have to guess which type each one means. The labels should be named so they show which type they handle, with no change in behaviour.

Right now the switch builds the eye-catcher from the information type, with case labels given as literals. The -5 case takes "!Summary". The -4 and -3 cases share one block, and inside it the code already tests getInformationType() against ActionConstants.FIELD_TYPE_EVENT_ID before it reads field -61. The -2 case formats a contact name unless the form is "Group" or the data has field -310. So the same file uses the named constant in one place and the raw number a few lines above it, which is confusing and easy to get wrong.

I will swap the labels for ActionConstants.FIELD_TYPE_NOTE_ID, TASK_ID, EVENT_ID and CONTACT_ID. Before doing that I need to confirm in ActionConstants that each constant is a compile-time int with exactly the value it replaces, because otherwise the switch either won't compile or will quietly send a type to the wrong branch. The -242 case and the field numbers such as -61 and -310 are outside this cleanup. A test should confirm that notes, tasks, events and contacts still get the same eye-catcher as before.